The download and storage code needs two more response transforms, and neither is pinned down by tests. The first turns the list of download records into one snapshot message: a per-download entry plus bytes done and total summed over all downloads. The second turns an expiry record into optional sync settings. Both results get stored and sent over the wire, so the snapshot must serialize inside a file-store entry, and an expiry whose policy is off must give no settings. Without this, the store cannot record download progress or sync state reliably.

The response transformer picks its behaviour from the integer it is built with. Today nothing covers the case that turns download records into a stored snapshot, or the case that turns an expiry record into sync settings. The messages these need are the snapshot with its entries, the file-store entry that carries it, the sync settings, and a plain download record with key, state, size, url, bytes done and bytes total. They come in as ordinary lite messages with their own message-info tables, so the transformer can fill their public fields directly.

For the snapshot case (mode 10), I sum bytesDone and bytesTotal over every record and build one SnapshotEntry per record, copying the key's name and the record's state as its version. A record with a null key must not fail. It takes the default key, so its entry carries an empty name. An empty list is an edge case too: the snapshot still has to set the presence bits for both totals, so bits is 3 with bytesTotal 0, and not a bare default. The wrap-to-list function then puts the snapshot into a FileEntryProto. The snapshot field's presence bit sits in the entry's second word (moreBits), not in bits. A parse round trip is the only real proof that this works, so I'd rather check it on the wire than trust the field layout by eye.

For the settings case (mode 6), an expiry record whose policy is off gives an empty Optional2. With the policy on, the result has enabled set, and the expiry timestamp becomes microseconds: seconds times a million plus nanos divided by a thousand. Paused stays false. All four presence bits are set, so bitField is 15 even when the booleans are false. I keep the result as an Optional and don't return a default message, so callers can tell "no settings" apart from "settings off".

The test should pin down the totals over a mixed list (40 done and 150 total from 10+30 and 100+50), the first entry's name and version, the empty name for the keyless record, and bits 3 on an empty list. It should round-trip a wrapped entry through ProtoParser and check moreBits 65536 and the carried total. It should check the absent result for the default expiry, and the 2_000_005 microseconds, enabled, not paused and bitField 15 for a two-second, five-thousand-nanosecond timestamp. I'll build the messages with their builders and copyOnWrite, and probably reuse the test's existing built helper. Last, I'll check that the query-result extractor and the response-message builder return the default ExpiryRecord and default Blob when given default holders.